The kids SOS recipient screen's action handler for the "show on lock screen" switch and for contact list edits reaches the screen's view model with a function-call form, though the fragment exposes it as a property. The handler should use that property so the screen builds and works, and the view model factory for the opened watch should be obtainable from one named place.

Right now SOSKidsRecipientFragment declares viewModel as a property delegated to viewModels, with an inline lambda that builds SOSKidsRecipientViewModelFactory from mDeviceId. ContactActionClickListener, however, writes fragment.viewModel() when it reads repository.d_3.watchId for the lock-screen change and when it calls repository.b_3.setEmergencyContacts. That only works if the view model type has an invoke operator, which I still need to check. Probably it doesn't, so I'll switch both sites to plain property access. I'd rather fix the callers than add a matching function on the fragment.

While I'm here, I'll move the factory construction into a companion function, provideValue, marked @JvmStatic so Java code and tests can build the same factory for a given fragment. The delegate's lambda calls it lazily, so mDeviceId is still read on first access to viewModel, not at construction, and the timing doesn't change. A test should check that toggling the switch sends changeValue with the watch id from the device the screen was opened for. It should also check that editing contacts pushes the adapter's list into the repository.